When a subject is opened from the meeting's subject list, whether commenting is allowed always follows the first subject's EnableComment setting, not the opened subject's own. Subjects with comments disabled can therefore appear open to comments, and the reverse. Each opened subject should carry its own comment setting.

Right now, inside the loop that calls getCommentsNumber for each subject id, commentStatus is set from getObjSubjects().get(0).getEnableComment(). So the field ends up holding the first subject's flag no matter which subject is tapped. The click handler then passes that value to the next screen as the "commentStatus" extra. The cause is simply that the value is read in the wrong place. It is read on every pass of the loop during loading, for a fixed index, rather than when a particular subject is opened.

I'll take the read out of the loop and do it in the click handler, using the tapped position i on subjectListData. That way the opened subject's own string is forwarded. I still assign it to the commentStatus field rather than using a local variable, in case other code in the class reads that field; this probably needs a check. The value stays a "true"/"false" string, so the receiving screen should need no change. A test should open a subject other than the first whose EnableComment differs from the first subject's, and check that the forwarded commentStatus matches the opened subject.